The fancy book dialog on the card-game match detail screen needs to open with the selected market's name (its `nation`) instead of as an empty, untitled sheet. The screen should depend only on standard LiveData observation and fragment-manager calls, not on the project's custom helpers for unwrapping responses, observing, and showing a dialog once. Repeated book updates must still never stack more than one fancy book dialog. Failed fancy-book responses should be ignored as they are today.

Right now, when `fancyBookResponse` emits, the fragment unwraps it with the `process` helper. If the list is non-empty, it gets the activity-scoped `FancyBookViewModel` and watches `bookData` through `suspendObserve`, keyed by "Dialog_Fancy". On each non-null value it opens a no-argument `FancyBookFragment` with `showOnce`. The dialog therefore receives no context about which market was tapped. The one-dialog guarantee lives inside helpers whose behaviour I would need to look up.

I'll make the success path explicit by casting to `app.network.ApiSuccess` and reading `value`, so any non-success result does nothing. I'll switch to a plain `bookData.observe(viewLifecycleOwner)` and move the de-duplication into the observer itself: show only when the value is non-null and `childFragmentManager.findFragmentByTag("Dialog_Fancy")` returns null. The dialog will be built with a `FancyBookDetailResponse` seeded with an empty string, 1, an empty mutable list, and `it.betData.nation ?: ""`. A null nation then falls back to an empty title rather than crashing. I still need to confirm that `FancyBookFragment`'s constructor and `FancyBookDetailResponse`'s field order match these arguments. The dialog's binding is also gaining a `getTableLayout()` accessor that returns the root for the theme gradient, so the dialog side is changing alongside this.

Separately, I'll give the `place_bet_container` lookup an explicit `View` type and a non-null assertion. A missing container then still fails right at the lookup, as it already did. Tests should check four things. A `bookData` emission while a "Dialog_Fancy" fragment is present opens nothing new. A null emission opens nothing. The dialog receives the bet's nation, or "" when it is null. A non-success response never touches `FancyBookViewModel`.